The farmer meeting screen creates a brand-new Volley request queue every time it submits data. None of those queues is ever shut down, so each submission leaves worker threads running. The screen should reuse one queue for its lifetime and release it when it is destroyed.

Right now `LivelihoodFarmerMeeting` builds its request and then calls `Volley.newRequestQueue(this)` into a local variable on every send. Each such queue starts its own cache and network dispatcher threads, and nothing calls `stop()` on it. Repeated submissions therefore pile up threads. Those threads hold the activity as their context, which probably keeps it alive after it is gone. I will keep one queue in a field, create it lazily the first time a request goes out, and stop it in `onDestroy` before calling `super`. The null check also covers the case where the screen is destroyed without ever sending anything.

I considered a shared app-wide singleton. A per-screen queue matches the fix being applied in `LivelihoodFarmerTraining` and `WeatherHomeActivity`. It also keeps teardown local to the screen. Stopping the queue means any in-flight request is abandoned when the activity dies, which suits a screen-bound upload. The 200000 ms timeout and the retry policy stay unchanged. A test should check that repeated submits reuse the same queue instance and that `onDestroy` stops it without failing when no request was ever made.